Several Room DAO methods, such as the assignment lookups by id and by class, return doubly or triply nullable types like Flowable<List<X?>?>?. Callers have to null-check things Room never delivers as null. The signatures should state the non-null contract callers can rely on.

Today getAssignmentById returns List<AssignmentsWithExercises?>?, and getAssignmentByClassId returns Flowable<List<AssignmentsWithExercises?>?>?. getAssignmentById's doc comment already says the result is a list of at most one row, empty when no serverId matches. So the outer null never happens in practice, and the element nullability is noise too. Every caller is probably writing `?.` or `!!` chains to get through it. I'll narrow both to List<AssignmentsWithExercises> and Flowable<List<AssignmentsWithExercises>>. I'll do the same across the other DAOs in this sweep: lingua, grammar rules, class tests, stats, favourites.

I'm leaving getPastOngoingAssignments alone for now, since I'm changing only the accessors whose callers are being updated in this pass. Callers that compared against null or used safe calls on these results still need a look. They should compile after tightening, but they'll show redundant-call warnings, and each should keep treating an empty list as "not found". A test should pin down that an unmatched id yields an empty list, not null.